The camera-launch code in ZXApplyActivity, and in similar places across the app, gates behaviour on bare API numbers such as 24. Readers have to remember what those numbers mean. The checks should use the named Android version codes so the intent is clear, with behaviour unchanged.

ZXApplyActivity has two permission-granted callbacks that build an image-capture intent. Each one checks whether Build.VERSION.SDK_INT is at least 24 before taking the branch that calls createImagePathFile. The number 24 is Android N, which is the release where plain file URIs stop working for other apps, so that branch probably exists to handle the capture file differently. The code doesn't say any of this, and a reader has to know the mapping. Replacing 24 with Build.VERSION_CODES.N keeps the same >= comparison and the same value, so no device takes a different branch.

Both callbacks need the edit, or the file stays inconsistent. The same cleanup applies elsewhere: SCDetailsHFActivity and ReleaSenerPictureAdapter use the same 24 check, and BaseCarCodeActivity's "<= 10" becomes GINGERBREAD_MR1. Because the constants equal the old literals, I don't need a new test. A quick check that the camera still launches above and below API 24 is enough.